On the library screen, tapping a favorite item should open it through the same kind of action wiring that downloads and recent items already use. Today the favorite rows call straight into the favorites view model from inside the click lambda, so favorites behave inconsistently with the other sections. Favorite taps should be routed through a remembered handler like the other library actions.

Right now `libraryScreen` builds `ActionHandler` instances for the download and recent sections, including `openDownload`, `openRecent` and `removeRecent`. Each one is bound to its view model method by name and signature and carries a distinct trailing id. The favorites loop is the exception. Its `clickable("favorite_${item.itemId}")` lambda calls `favorites.onItemClick(item.itemId)` directly. That means the lambda captures the view model and calls the method itself, instead of going through a handler created once alongside the others. I want favorites to follow the same pattern, so I'll declare a handler next to `openDownload` that binds `favorites` to `ListingViewModel.onItemClick` with the descriptor `onItemClick(Ljava/lang/String;)V`.

For the id I'll use 2, since downloads uses 1 and recent uses 20 and 21. I'm not fully sure what that last argument means, so I still need to check that 2 isn't already used by another handler in this scope. The loop then calls `openFavorite.invoke(item.itemId)`, and the item title, the fallback to `itemId`, and the click tag all stay the same. A test should tap a favorite row, found by its `favorite_<id>` tag, and assert that `onItemClick` receives that id exactly once. It should also check that the download and recent taps still reach their own methods.